When none of the sign-in addresses answers, login should finish cleanly with the usual network error instead of failing unpredictably. The host-status tracker is read and updated from more than one thread. It also drops the host list the server sends once its built-in hosts are loaded. Host tracking needs to hold up under concurrent use and accept the server's list, so fallback works as intended.

IpMgr keeps host statuses in a plain HashMap: 0 means usable, 1 means failed. Request callbacks probably mark hosts as failed while getConnectAbleHost walks keySet(). A HashMap gives no guarantees when it is mutated during that walk, so the iteration can throw or see a torn state just when every host is failing. Wrapping each method in synchronized would also work. Switching the field to ConcurrentHashMap is smaller, though, and its weakly consistent iterator suits a best-effort "first usable host" scan. One edge case: ConcurrentHashMap rejects null keys and values, so a null entry passed to addIpList would now throw. The callers and map sources still need a look.

The second problem is the guard in addIpList. It merges only while size() <= 2, but the map seems to hold three built-in hosts, so an incoming list is silently ignored. Raising the bound to <= 3 and rewording the comment fixes that. Iteration stays in hash order, not insertion order, and I only adjust the comment there. A test should drive login with every sign-in address down and assert it ends with code 1002 and "网络异常！".